Key coordinates from getButtonPosition, which GeneratePINPrepareData uses for its PIN keys, ignore the actual screen. They are always mapped as if the display were 768 by 1366 (or 1366 by 768 when rotated). On any other screen size the reported rectangles are wrong. The positions should reflect the real size of the display the button sits on, the same way getButtonPosition_HS does.

getButtonPosition creates a fresh DisplayMetrics and never fills it, so its width and height are zero. That means the zero-dimension fallback always applies. For ROTATION_90 and ROTATION_270 the swapped fallback is 1366 by 768, and for the other rotations it is 768 by 1366. Every rotated rectangle is therefore computed against a hard-coded screen. The comment on GeneratePINPrepareData even admits the keys use that fallback rather than the _HS path. The cause is just the missing step of loading real values into the metrics object.

I'll fill the metrics from the button's own context: get the WindowManager, then call getRealMetrics on its default display. Real metrics include system bars, which should match how the _HS variant sizes the screen. I'll keep the fallback for a zero dimension and leave the rule that rotations outside the four Surface values write nothing. The GeneratePINPrepareData comment needs to say the size now comes from the buttons' display. A test should place a button on a display of known, non-default size and check the coordinates in each rotation, including the swapped width and height for 90 and 270.